The Robolectric seating tests cover only part of the sign-in and seating flow. Rooms chosen by floor, customers picked by letter or by search, and the password prompt for a new sub-order all have no end-to-end test. Refusing a table that is already open on another device is not tested either. The tests also leak the app's static session state from one test to the next, so the result depends on the order the tests run in. A stray timing printout also clutters the sign-in helper. I want tests that are independent of each other and that drive each of these flows through the real screens.

Today SeatingTest has two tests. One signs in by code and from the employee grid, and one opens tables by number, from the floor plan and from the open list. The signIn helper also prints a "TIMING employee screen" line to stderr, which is leftover debugging and should go. The sign-in test sits among the helpers, away from the other tests, so I will move it down with them to keep the file readable.

The deeper problem is shared state. Robolectric runs every test in one JVM, so statics such as Employee.EmployeeImageMap, AndroidOperations.CurrentTableSubOrder and AndroidOperations.CurrentCustomer carry over between tests. A real process would start with them empty. A customer picked in one test, or a sub-order left set, can change what the next test sees. I will reset these three in a @Before method, not clear them at the end of each test, because a test that fails partway would never reach its cleanup. I am resetting only the fields I know tests touch. Other statics in AndroidOperations probably deserve a look later, but I would rather not guess at them now.

For the table test I want the "open on another device" refusal covered. I will open table 1 directly on the server for a device called "busy-device", holding the restaurant's lock the way the server would. Then typing "1" should show "Table 1 is open on another device". That sale stays open, so the later checks shift. The floor plan should show table 1 occupied as well as table 2, with the first item's Value set to 1. The open-tables grid should list "1\n2\n4\n" with three children, and table 4 is now the child at index 2, not index 1.

New tests follow the same pattern: drive the real activities and check the server's view of the held sale. For rooms, I set Hotel, sign in, and open the rooms screen. It should show floors 1 and 2 and rooms 101 and 102, with 101 occupied. Switching to floor 2 and picking room 202 should open the register titled "Room 202", with OrderType 5, a ROOM holder and number 202. Because the sale is new, it should then go on to ask for the number of diners. For customers, I turn on the tablecustomersel preference and sign in as 2222. Filtering by the CD and AB buttons should narrow the list. Searching "2222" in the find screen, after its loading dialog closes, should pick Carlos Ruiz and open his sale as CUSTOMER 3 with tariff 1. Backing out without a sale must release the customer and leave the server's Sales empty. That release is the edge case most likely to regress.

For permissions, I give Ana a permission-70 rule that needs password "1234". Opening table 4, which already has two sub-orders, and asking for a new one should bring up the password screen. A wrong password must show the WrongPassword string. The right one should lead to "Table 4/3" with SubOrder 2.

I also want a type-3 check, where the server decides whether someone in right group 2 authorises. I will build the password activity directly with the needed extras. "1357" is expected to be rejected and Marta's "9999" accepted with RESULT_OK. Both outcomes are the server's decision, so I need to confirm the server fixture really behaves that way.